The playback quality picker cannot show which bitrate option is currently selected. Each option only says whether it is the "Auto" entry and carries a raw player track index. The picker needs each option to carry a generic identifier and a selected state, with Auto selected by default, so the list can mark the active choice.

Today `PlayerBindingConverter` builds `BitrateItem`s in three places. The lazy `bitrateItemAuto` has `trackIndex = -1`, bitrate 0, the auto label string and `isAuto = true`. The list built from `trackIndexAndFormatList` is sorted by descending bitrate and maps each entry with `isAuto = false`. The quality lookup matches a format by bitrate and uses the quality's kbps and display text. `isAuto` describes what an item is, not whether it is chosen, so the UI has nothing to draw a selection mark from. I could add a separate selected flag next to `isAuto`, but two booleans would overlap. The auto entry is already identifiable by its `-1` index. So I am renaming `trackIndex` to a neutral `id` and replacing `isAuto` with `checked`. Auto starts checked and every real track starts unchecked.

Because `bitrateItemAuto` is a shared lazy instance, any change in selection should probably produce copies rather than mutate it. Every consumer that reads `trackIndex` or `isAuto` needs updating, probably including the adapter, click handling and track selection. Any "is this auto" check becomes `id == -1`. A test should confirm that auto comes first and is the only checked item, and that ids equal the track indices in descending-bitrate order.